Scheduling a transport event gives the caller no signal about how it went. If the named backend isn't registered, or scheduling throws, only a warning is logged and the caller never learns of the failure. The supplied callback should be told of success or of the failure.

Right now the BackgroundTask constructor takes a TransportCallback but throws it away; its doc even says the callback is not stored. In run, a missing backend builds an IllegalArgumentException with the "Transport backend '…' is not registered" message and then drops it. The catch block only logs "Error scheduling event". So the caller can't tell a scheduled event from a dropped one. I'll keep the callback in a field. The missing-backend path hands it that exception. The success path calls onSchedule(null) after runCritical. The catch hands it the caught exception. I'm not throwing instead, because this runs as a Runnable in the background and nothing up the stack would catch it.

One edge case: a null callback would now cause a NullPointerException. The existing test passes null, so it needs real callbacks. Other callers probably need the same check. The test should assert exactly one outcome per task: null for "cct", and for "missing" an IllegalArgumentException carrying the exact message. It should also confirm that only the cct event reaches the scheduler.